The Vodafone offers screen test only checks that the offer list fills in. The screen also fetches the customer's validity alongside the offers, and nothing confirms that it ever reaches the screen. The test should wait for that validity message before moving on to pick a plan.

Right now the test taps ibArrow and waits until VodafoneOffersFragment is shown and its recyclerView has at least one child. Then it reads the first plan's btnSelect price and taps image_go. The screen probably fires the offers call and the validity call side by side, so the list can show up before the validity does. The test then leaves while the validity call is still in flight and never checks its result. That same pattern of racing secondary requests is being tightened in the shared base test too. There, the order-number wait now also waits for the FRC message, and Send OTP is awaited until it is enabled.

I'll add a second await after the list appears. It holds until tvValidityMessage has non-empty text. I'm checking that the text is non-empty, not matching exact wording, since the message format still needs a look. The existing price assertion on the first plan stays as it is.